When the window system draws a dialog's title bar instead of the look-and-feel, XDialog finds no title pane during init. Calling setVisibleTitle or hideVisibleTitle then throws. These calls should do nothing in that case, so the dialog still opens and works, with the frame title from setTitle shown.

setVisibleTitle and hideVisibleTitle both go straight to titleLabel.getComponent(labelIndex) and cast the result to JLabel. titleLabel is only filled in if init finds a title pane. When the window system decorates the dialog, there is no such pane, titleLabel stays null, and both methods fail with a NullPointerException. The current Javadoc on setVisibleTitle even says it throws in that case. I could make init always build a title pane or fall back to something, but that fights the native decoration for no gain. The frame title set through setTitle already shows the text, so returning early when titleLabel is null is the honest behaviour.

I'll guard both methods and rewrite the Javadoc to match. The setVisibleTitle/hideVisibleTitle call sites probably don't need changes. A test should build the dialog without a title pane and check that both calls return quietly. With a pane, the label text and foreground should still update as before.